RewardVideoAdLoader leaves its download callback registered with the resource downloader after a load finishes and after the ad is detached. Later download events can then reach a loader that no longer cares, and the loader stays referenced. The callback should be unregistered once loading completes or the ad is detached.

Right now tryFinishLoading waits until assetsReady, videoReady, iconReady and screenshotsReady are all true, then caches the extracted video frame and calls postLoadSuccess. detachAd only removes the RewardCache listener for adInfo's id, and only when adInfo is non-null. Neither method touches resourceDownloader, so downloadCallback stays registered for the life of the downloader. That probably keeps the loader reachable, and it can deliver late events after success or detach. I unregister the callback in both places and null the field. In tryFinishLoading this happens before postLoadSuccess, so nothing fires after success is reported.

In detachAd the removal sits outside the adInfo null check, because the callback can exist without an ad. If success runs first and detach follows, removeListener is called with null. I still need to check that resourceDownloader.removeListener tolerates null, or else add a guard. The field also has to be non-final so it can be cleared. A test should check that after success or detach, further download events no longer reach the loader.